The Reward model and the other server-data models (Idea, Task, Comment, IdeaAdopted, Record, Share, WalletRecord, Message) expose public setters that nothing should call once an object is built. They should become read-only from the outside so that app code cannot change data received from the server.

Reward is a Serializable holder with private fields: user, time, title, text, image, bonus and ideaAdoptedId. Each has a getter and a matching public setter. The setters invite code to change a reward after it arrives, which blurs where the data comes from. I plan to delete every setter and keep all the getters, so reading stays the same. I am doing the same to the sibling models in the same pass, except for a few setters kept in Idea, IdeaAdopted and Record, so the data layer is mostly consistent. The models are probably filled by a JSON library that writes to fields directly, not through setters. I still need to check that, and I need to check whether any code calls a setter to patch state locally.

Making the fields final or adding constructors would work too. But that could break how the objects are deserialized, and it touches much more code. Dropping the setters is the smallest change. The main risk is a compile break wherever a setter is still called, so the build has to be checked across the project. A test should deserialize a sample reward payload and confirm that every getter, including getBonus as a BigDecimal, returns the expected value.